The detail-screen test for attachment downloads repeats the same block of checks twice, once for a file with a suffix and once for a file without one: tap the attach button, wait for the success toast, compare the saved file in Download with the stub file byte for byte, and check that the started viewer intent points at that file. The copies are already drifting, since only the second resets the toast first. I want each download case expressed once and uniformly, so adding another attachment case is a one-liner and the two cases cannot quietly diverge.

Today attachmentDownloadsOpensAndReportsFailure opens a vacancy detail, taps vacancy_detail_menu_item_attach, waits until ShadowToast reports a toast, asserts it equals download_successfull, reads the saved file under the external storage Download directory, compares its bytes with the matching file under stubs/data/files, and checks that the intent wrapped in EXTRA_INTENT of the next started activity carries Uri.fromFile of the saved file. It then goes back, opens the third item, and does the same for job_terms, reassigning saved and open. The only difference between the blocks besides the file name is that the second calls ShadowToast.reset() before tapping; the first does not.

I plan to pull the sequence into a private static helper that takes the VacancyDetailActivity and the file name and always resets the toast first. Since the name appears both in the Download path and in the stub path, one parameter covers both, and the expected location is derived from it rather than written out twice. I prefer a helper over a parameterised test because the test is a single flow: it relies on the same list activity, on navigating back between cases, and afterwards stops the service to check the failure toast, so splitting it into separate runs would change what it covers. The helper declares throws Exception because of waitFor and Files.readAllBytes.

Resetting before the first tap is a small behavioural change. Without it, a toast raised earlier in the test would probably already satisfy waitFor and the equality check could run against that stale text instead of the download result. With the reset, the wait really waits for this tap's toast. The Download directory still has to exist before the first download, so the mkdirs call stays in the test body rather than moving into the helper; the failure section that follows keeps its own ShadowToast.reset() and is untouched.

Nothing outside this test class needs to change. What the test must still pin down is the same as before: a successful download shows the success message, the file lands in Download under exactly the attachment's name — including a name with no suffix saved as is — with content identical to the server's file, and the viewer is launched on that file's URI.